The include table for the lote info message binding uses raw numeric layout IDs for the error, cart, offer and vacations message layouts. These break whenever resource IDs shift between builds, so the binding can inflate the wrong layout. The table should follow the real layouts automatically.

Right now the static initializer of DetailsLoteInfoMessageBindingImpl registers four included layouts with hardcoded integers such as 2131558574 and 2131558580. Resource IDs are assigned at build time and change whenever resources are added or reordered, so these literals can easily point at the wrong layout or at nothing. The include names in the same call already say which layouts are meant: details_lote_info_error_message, cart, offer and vacations. I'll replace each literal with the matching R.layout constant, keeping the same order so it lines up with the name array and the index array {1, 2, 3, 4}, and import the app's R class.

Using R references rather than regenerating new literals means the table stays right after every future resource change. Other generated bindings probably embed numeric IDs the same way and still need a look. A test should inflate this binding and check that each included view is the expected message layout.